The client configuration message is referred to by several different names across the player code. Some places use one type name and others use another. The default-instance constant is spelled two ways, and the experiment settings field goes by three different names. Because of this, call sites in the volume normalizer, flag lookup, QoE handling and ad offset code no longer agree with each other or with the message class, and the build is not consistent. I want every reader of the config and its experiment settings to use one agreed name for each piece, with no change in behaviour.

In VolumeNormalizer, each flag lookup follows the same pattern. It reads flags.configSource, and if that is non-null it takes configSource.cachedConfig. When the cached value is null, it subscribes a FirstValueSubscriber to configSource.configStream, calls blockingGet, and falls back to a default message when the result is null. It then casts the result to the message type. In some blocks, the subscribe call is wrapped so that failures are passed to ErrorReporter6 and rethrown as a NullPointerException. Separately, the snapshot path reads snapshot.getConfig() and takes its experiment field, substituting ExperimentConfig.DEFAULT_INSTANCE when that field is null.

The problem is that the names do not agree. This file declares and casts to ConfigMessage and uses ConfigMessage.defaultInstance. AdOffsetValue already talks about ClientConfig, but with a defaultInstance spelling. FlagValues already reads configMessage.experimentConfig off the cached config, yet on the snapshot path it reads a field called extra. This file and QoeEventHandler read it as experiments. These are all the same client config message and its experiment block, seen under drifting names. I am settling on ClientConfig as the type, DEFAULT_INSTANCE as the default constant, and experimentConfig as the field. That matches the ExperimentConfig.DEFAULT_INSTANCE convention the code already uses, and the field name FlagValues already depends on.

I considered keeping ConfigMessage around as a thin subclass or wrapper so fewer sites would need touching. It would not work here. Every site does a hard cast of an Object coming out of the stream, so two distinct classes would be a ClassCastException waiting to happen whenever the stream emits the other one. Java also has no type alias. Keeping an experiments accessor next to experimentConfig would just preserve the ambiguity I am trying to remove. So the rename is mechanical and applies everywhere: declarations, fallback constants, casts, and the one field access on the snapshot path. Control flow, the error-reporting wrappers, and the null-to-default fallbacks all stay as they are.

The edge cases sit in the fallbacks. When blockingGet yields null, the cast must land on the same class the stream normally emits, so the default constant has to be an instance of ClientConfig itself. When the config's experimentConfig is null, callers still substitute ExperimentConfig.DEFAULT_INSTANCE. I also need to confirm that ConfigHolder.cachedConfig is declared as ClientConfig. Otherwise the cached branch will not compile against the newly typed local. It is probably the case, given how LoadingConfigSource.config is used in FlagValues and QoeEventHandler, but it still needs a look.

Beyond this file, the same rename has to reach FlagValues, QoeEventHandler and AdOffsetValue. It also has to reach any other reader of the config message or getConfig(). I will search for remaining references to ConfigMessage, the lowercase defaultInstance on the config class, and the extra and experiments field names, and clear all of them in the same change. I also need to check what type ConfigSource.getConfig() returns, so that experimentConfig resolves there too.

For tests, I want to pin down behaviour rather than names. With a cached config present, the flag value comes from it. With no cached config and a stream emitting null, the lookup resolves against the default instance and returns the flag's default value. With a snapshot whose experimentConfig is null, the result comes from ExperimentConfig.DEFAULT_INSTANCE. The boost-limit lookup and the other wrapped-subscribe paths should still report failures the same way. Beyond that, a clean compile is the main guard against stale names.